Every Robolectric screen test in the doctor app starts with the same boilerplate: a stub-server rule, a blank host activity field, and a setup method that signs in and builds that host. The UI helpers these tests share (finding text, waiting for an activity to open, settling layout, idling the clock, tapping rows, reading the last toast) sit in an IM-specific helper class or are copied locally, so web-page and other tests cannot reuse them. I want a signed-in test with a ready host activity to take one line, and a common helper set any test package can statically import, with every existing test behaving the same.

Right now TodayDoctorTest, GroupChatTest and PrivateChatTest each declare `StubServerRule stub = new StubServerRule()`, keep a private `Activity host`, and in a `@Before` method call `stub.signIn()` and then `Robolectric.buildActivity(Activity.class).setup().get()`. WebPageTest does the same with `Robolectric.setupActivity(AppCompatActivity.class)`. The helpers are reached through `Im.opened(stub, host, X.class)`, `Im.text`, `Im.settle`, `Im.layout`, `Im.idle`, `Im.tapRow` and `Im.lastToast`. WebPageTest probably keeps its own find and start-wait logic, going by its use of `Predicate` and `RuntimeEnvironment`. The setup is identical in the three IM classes, and the helpers are tied to the `im` package.

The real need is that signing in and building a host are not separate steps. Nothing in these tests runs unauthenticated, and the host exists only so there is a context to start the screen under test from. So I'll let the rule own both. A static factory, `StubServerRule.signedIn()`, returns a rule that signs in during its before-phase and then builds a host activity exposed as `stub.host`. Sign-in must come first because screens launched from the host may hit the stub server at once. Tests then call `ImHelper.startGroupChat(stub.host, ...)` and `shadowOf(stub.host.getApplication())` with no field or setup method.

For the helpers I'll add a `TestKit` class in the testing package holding `opened`, `text`, `settle`, `layout`, `idle`, `tapRow`, `lastToast`, `find` and `started`, all static so tests can import them one by one. I considered making `Im` public and importing it from WebPageTest, but a web test depending on an IM test class is the wrong direction. Putting them on the rule itself would tie pure view lookups to the server for no reason. `opened` loses its stub argument and becomes `opened(from, X.class)`. I still need to check what `Im.opened` did with the stub, since it may have drained pending server work. If so, that waiting has to move into the new `opened` or happen without needing the rule passed in, or some tests may turn flaky.

The WebPageTest host needs a look. It built an `AppCompatActivity`, while the IM tests used a plain `Activity`. If the web tests show dialogs or use support-library theming from the host, a plain `Activity` host could break them. The rule's host should probably be an `AppCompatActivity`, which also works for the IM tests, since they only use the host as a launch context and for its application. I also need to make sure the host is rebuilt for each test and never shared between tests.

Besides the four test classes, the other test files that use `Im.*` or build their own host need the same change, and `Im` is either reduced to IM-only helpers or removed once nothing calls it. Each class drops its now-unused imports: `Before`, `Robolectric` where it is no longer needed, `Activity` and `AppCompatActivity`, `RuntimeEnvironment`, `Predicate`, and `shadowOf` where it is no longer used.

This is a refactor, so the existing tests are the main check. They should pass with identical assertions: the `1:35` duration and `3人已听` listener count, the second page of 22 voices, the `该消息无效` toast, and the `groupId` and `userId` extras on the opened activities. The rule itself deserves a small test of its own. After `signedIn()`, the session should be authenticated and `host` non-null before the test body runs, and a launch from the host should be seen by `opened`.